Refund login flow no longer compiles because it still reaches the API service generator through a Java-style getter. The way ApiClientModule exposes it has changed to a Kotlin property. RefundLoginHelper needs to use that form so the refund intent keeps fetching the referenced history operation.

When RefundLoginHelper gets an intent with the action "openpay.intent.REFUND", it reads the reference number, with 0 when the extra is missing. It builds a HistoryApi through ApiClientModule.getServiceGenerator() and calls getOperation with the user id, which is null when loginData is null. ApiClientModule now probably exposes serviceGenerator as a Kotlin property, perhaps in a Kotlin object, so the getter call no longer resolves from Kotlin. I only need to change the access to ApiClientModule.serviceGenerator. The createService call, the callback and the null handling stay as they are.

Other files are making the same kind of move, for example AppConfig::getCount becoming AppConfig::count. So I should search for other Kotlin callers of getServiceGenerator() and probably update them too. Java callers may still need the getter, and that depends on how the property is declared, which I still need to check. Behaviour does not change, so a compiling build plus the existing refund-path tests should be enough. A test could check that a REFUND intent with no reference number still requests operation 0.